Images picked by users for upload often come straight from the camera. They can be too large in bytes, too large in pixels, or stored sideways with only an EXIF orientation flag to say so. Today the only helper returns a resized, rotated, compressed byte array at one fixed quality. It cannot tell whether a file already fits and needs no work, and it cannot reliably get under a byte limit. Callers need a simple way to check a picked image and, when needed, get an upright, bounded, small-enough JPEG file to send, plus an easy way to clean up temporary files.

The existing `resizeAndCompressAndRotateImageToByteArray` already does the hard work. It decodes the file, rotates it by EXIF, scales it so the longer side fits `maxLength` (1920 by default), and compresses it to JPEG at a given `quality`. But it runs one pass at whatever quality it is given, so nothing guarantees the result is under a size cap. It also returns bytes, not a file that upload code can hand off. There is also no cheap way to decide that an image can be sent as-is, so every file would be decoded and re-encoded even when that isn't needed.

I'll add small checks alongside it: a byte-length comparison, and an orientation check that reads `TAG_ORIENTATION`. The orientation check treats `ORIENTATION_UNDEFINED`, and any failure to read EXIF, as normal, so odd files don't get processed for nothing. The transform reuses the existing function instead of duplicating the decode and rotate logic. It starts at quality 90 and steps down by 10 while the output is still at or above `targetSize` and quality is above 10. That keeps images as sharp as the limit allows, though a very large image can still exceed the target at quality 10. Callers should probably check the result again.

I pass `minOf(targetWidth, targetHeight)` as the max length, since the rotation is unknown beforehand. That is a conservative bound. The output goes to a uniquely named file in `context.cacheDir`, so the original is never overwritten. That means importing `Context`, and it means callers should delete the temp file afterwards. The delete helper covers that. Tests should check that the quality loop ends, that the size checks are strict, that the undefined orientation counts as normal, and that the output lands in the cache directory.